The commission screen can crash when the user leaves it while the background connectivity check or the server response is still pending. If the fragment is no longer attached to an activity, the app throws instead of quietly giving up. The screen should tolerate being detached mid-request, skipping the work or the message rather than crashing.

Inside checkConnectionAndFetch, a background thread guards with `requireActivity() == null`. That guard can never be true, because requireActivity throws IllegalStateException when the fragment is detached rather than returning null. The thread also calls requireActivity again for isNetworkConnected and pingServer. The ping can take a while, so if the user navigates away the thread may crash. The response handler has the same issue: when the server returns a message, it clears items, notifies the adapter and shows a Toast built from requireActivity, which throws if the fragment has detached by then.

I'll switch to getActivity(), which returns null when detached. In the thread I'll capture it once into a local `activity`, return early if it is null, and pass that same reference to both AppUtils calls so it can't change between them. For the Toast I'll skip it when getActivity() is null and keep the items.clear() and notifyDataSetChanged calls as they are. Other requireActivity uses elsewhere in the file probably deserve the same check. A test should detach the fragment before the thread runs and before the response arrives, and assert no crash occurs.